The live notice test only checks that a notice is published and stored with its new title. It never shows the notice being read back. A user should be able to open the notice from its card on the live page and see its text and its start time.

The test publishes a notice, checks the "预告发布成功" toast, and reads the edited title back from record r4. That proves the server holds the notice. It does not prove the app presents it. I want the test to go to the live page, find the card for "周末直播：脐橙采摘", tap it, and check that the detail screen shows both the updated text "周末直播：脐橙现摘现发" and "01月05日 10:00开播". I take the card as the parent of the matched text, not the text view itself, because the tap should land on the whole card.

One edge case matters. The live page has a layer over it, probably left by agreeing to the live platform at the anchor center. So the first tap only lifts that layer, and a second tap opens the detail. I tap twice and say why in a comment. Then I wait for the next activity and assert on its shown texts. I print its description and pass it as the failure message, so that a mismatch is easy to read.